Starting the container screen with ActivityUtil.start from a context that is not an activity, such as the Application, probably fails today, because Android needs a new task in that case. It should just work from any context. Also, an activity launched through ActivityUtil.startActivity should be able to get back the activity that started it exactly once, so the helper does not keep hosts alive longer than needed.

ActivityUtil.start probably hands its intent straight to context.startActivity. From an activity that is fine. From an Application context, Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. I want to add that flag only when the context is not an Activity. Setting it every time would be simpler, but it would change back-stack behaviour for the normal case. The existing test presses back on the container and expects it to finish, and I don't want to disturb that. In the test I start from RuntimeEnvironment.getApplication(), take the next started intent from the application's shadow, and check that the NEW_TASK bit is set.

For the starter link, startActivity should record the host against something carried in the intent. The launched activity then looks it up with removeActivity. That lookup should consume the entry, so the helper no longer holds a reference to the host. I still need to check how the key travels in the intent and that a missing key gives null cleanly. The new test builds the next activity from the captured intent. It asserts that the first removeActivity returns the same host instance and that the second returns null.